The enemy preview screen is out of step with the reorganized engine. Its node, sprite, touch-event and touch-listener types come from the old framework packages, and its text goes through the old text helper. It also behaves wrongly. Tapping to continue plays the music track and hides the preview, but then only flushes the save manager. It never hands control back to the running level, so play does not resume after the preview. The screen should build against the current engine layout, render its name, stat and continue labels as before, and resume the active level when dismissed.

Right now the screen imports Node, Sprite, TouchEvent and TouchListener from the framework.gui, framework.input and framework.listener packages. The other screens I am touching move Node, Sprite and TouchListener to engine.scene.node and engine.event.touch, so this file needs the same move. The continue listener calls MusicPlayer.playTrack(1), hides root and then calls GameManager.sceneContext.sceneManager.saveManager.flush() before returning false. Nothing in that path resumes the game. A flush is not the right response to "continue".

For the fix I am following the route the neighbouring code already uses. DeathEffect now reaches the active game mode through GameManager.sceneContext.handler.activeMode for its failure screen and save. The natural counterpart here is activeMode.resumeLevel(). I considered keeping the flush and adding the resume next to it. But persistence appears to belong to the active mode now, so a direct saveManager call from a menu would go around it. I still need to confirm that nothing depended on that flush happening at this moment.

The text path is slot based. Each string is first written into a numbered slot, then read back by the same number. Slot 4 holds the click-to-continue prompt, and entry.columns and entry.rows select the name and stat slots. I am moving this to fontAtlas.measureGlyph and getGlyph and keeping the order unchanged: write every slot before any read, as the comment requires. The stat slot is written and read only when statLabel is visible, and that guard stays on both sides. I should check that no entry uses 4 for columns or rows. If one did, the continue prompt written afterwards would overwrite that slot, and the wrong texture would land on nameLabel or statLabel. The portrait tint and the maxHeight-based scaling stay as they are.

A test should cover the dismiss path: one tap hides root, plays track 1, calls resumeLevel once on the active mode, and returns false. It should also check that nameLabel, statLabel and hpLabel receive the glyphs from their matching slots. Finally, when statLabel is hidden, its slot should be neither written nor read.